The shared holder for the products UI's composable slot content (the search field's placeholder and leading icon, the action button's content and the product card's add-button icon) is being reorganised into one set of indexed entries. Callers still point at the old descriptive names, so the products screen and product card no longer line up with the holder. Both should use the reorganised entries and look and behave exactly as before.

Today the screen passes DeviceItemKeys.placeholderSlot and DeviceItemKeys.leadingIconSlot into the text field call on m6_2.a, in the two slot positions after the nulls, and DeviceItemKeys.actionSlot as the content argument of k6.b_2.d, which also gets the MultiActionLambda that captures the view model and the query and category holders. The holder now exposes these as lambda4, lambda5 and lambda7, so I point each call at the matching entry. I leave the argument positions, the shared spacing value and the packed flag integers (113246592, 12582912, 805306368, 510) as they are, because only the referenced values move. I could keep the old descriptive names as aliases in the holder, but that leaves two names for one object and keeps the scattered layout the reorganisation is meant to remove, so I update the call sites instead.

The product card changes alongside this screen. Its add button now takes DeviceItemKeys.lambda8 in place of Composables.addButtonIcon, so that icon moves into the same holder. Any other caller of the old names probably needs the same update, and I still need to look for them. The risk is swapping entries, for example putting the leading icon in the placeholder slot. A test should check that the search field shows the same placeholder and icon, the action button shows its content and still triggers the view model action, and the card's add button shows its icon.